When the offline-notebook feature is not available on an account and the user turns on the offline switch in a notebook's note list, the switch should snap back and the user should get the upgrade prompt. This call site needs to follow the reworked notebook provider helper.

When `FeatureFlags.Feature.OFFLINE_NOTEBOOK` is off for the fragment's account and the switch goes on, the listener resets it with `setCheckedDontNotify(false)`. It then calls `requestOfflineNotebook` on the provider helper, passing the activity, the fragment, request code 2131, `NoteListFragment.LOG` and the notebook guid. The provider helper is being reworked around `NotebookProvider`, and other callers are moving to new names such as `queryNotebookList`, `filterNotebooks` and `getProviderHelper().getNotebookInfo`. The old name is also misleading: in this branch nothing is made offline, and all it does is lead the user to an upgrade. I'll call the helper method that shows the upgrade dialog, with the same arguments. I won't build the dialog inside the fragment, because the provider is described as the place that builds the dialogs that change a notebook.

Only the checked case acts. Turning the switch off in this branch still does nothing. The feature-enabled branch stays as it is. Any other callers of the old method probably need the same rename, and that still needs a look. A test should pin down three things with the feature disabled. Checking the switch leaves it unchecked without re-firing the listener. The upgrade dialog is requested with code 2131 and the notebook's guid. Unchecking triggers nothing.